The settings screen for a URL entity compares permission values and intent extras against bare numbers. The admin-row check tests addadmin against 1, the edit check tests update against 1, and the "set admin" launch passes action 0. Readers have to guess what each number means, and the meaning can drift from the classes that define it. Those checks should read in terms of named permission and action values, with behaviour unchanged. The no-permission dialog's builder should also get a name that fits its purpose.

Today `isPermCanSetAdmin` returns true only when the entity and its perm are non-null and `getAddadmin()` equals 1. `isPerCanEdit` does the same with `getUpdate()` on `curUe`. The click handler that opens the set-admin screen puts `"action"` as 0. None of these say what the number stands for. The sibling forward and session-list screens are being moved to named values in the same way: `TopicEntity.Permission.REPLY_DENNY`, `AcuConstant.FROM_*`, `MobileHeader.ONLYSHOWRIGHT`. So this screen should follow that style.

I'll compare against `UrlEntity.Permission.ADDADMIN_ALLOW` and `UrlEntity.Permission.UPDATE_ALLOW`, and pass `SetAdminActivity.ACTION_SETADMIN`. Putting the constants on the classes that own the meaning keeps them in one place. A file-local constant would only move the magic number. The receiver of the action extra is the one that interprets it, so the action code belongs to it. The null guards and the order of the checks stay as they are, so a null entity or null perm still hides the admin row and still counts as no edit permission. I also rename the `NOPERM_COFIRM_DIALOG` builder from `volumeDialog`, which is a misleading name, to `noPermDialogBuilder`. It stays non-cancelable, and its positive button still calls `dealWithNoPermLogical`.

What else needs a check: the constants have to exist with exactly these values, ADDADMIN_ALLOW and UPDATE_ALLOW as 1 and ACTION_SETADMIN as 0. `SetAdminActivity` should probably switch on its own constant when it reads `"action"`. A test should confirm that addadmin and update values of 1 grant access while 0 and null perm deny it, and that the intent's action extra is still 0.